The menus remote data source builds menu days from the server response inline, so that mapping cannot be reused or tested on its own. I want the menus response mapping to live in a shared mapper that the data source is given. The results must not change: missing fields become empty strings, a missing id 0, and a missing page count 1.

Today MenusRemoteDataSource.getMenus treats a thrown call, a non-2xx answer or a null body as a Failure. For a good body it builds MenuDays itself. A null day list becomes empty, a null id becomes 0L, null date, title, subtitle and note become empty strings, and a null pageCount becomes 1. I'll move exactly that logic into the mapper class as a map overload on MenusResponse, next to the existing StaffDirectoryResponse mapping. The data source then takes the mapper in its constructor and returns Success(mapper.map(body)). Its failure paths stay the same.

The wiring builds the mapper with a page number parser and a kind, with 0 meaning menus and 1 meaning events. So I'm adding a secondary constructor that takes a kind. In this class it only forwards metaMapper, and the kind value isn't stored or used. The data source's parameter type is EventMapper, and it probably resolves to this class, but I still need to check that. ServiceProviders now constructs the data source with EventMapper(PageNumberParser(), 0), and the menus factories move there from ServiceProvidersFactories.

Tests should cover these defaults: a null days list, a null id, null strings and a null pageCount. They should also show that present values pass through unchanged. A data source test should confirm that the failure cases are unaffected.